The yaji fragment registers a listener with the app-wide Foreground tracker every time its view is built and never takes it away. Each rebuild adds another listener that holds a destroyed view and web view. That leaks memory and fires foreground callbacks against dead views. Listeners should live only as long as the view.

Right now YaJiFragment passes an anonymous Foreground.Listener to addListener when it sets up its view. Nothing ever unregisters it. Foreground is a process-wide singleton obtained from the application context, so its listener list outlives the fragment. Every time the view is recreated, another listener piles up. Each one captures the fragment and, through it, views and an mCyhWebView that onDestroyView has already destroyed. When the app returns to the foreground, the stale callbacks still run. HomeFragment and TradeFragment follow the same pattern, so they get the same fix.

Foreground currently has only addListener, so I need a matching removeListener that takes the listener out of the list. I keep a reference to the listener in a field. I assign it at registration and remove it in onDestroyView, before the web view is destroyed, so no callback can touch it after teardown. Tying the lifetime to the view rather than to the fragment matches where the listener is created: a new one per view, and one removed per view. If the view was never created, the field is null. Removing null from the list probably does nothing, but I still need to check what kind of collection `listeners` is. A test should create and destroy the view several times and then confirm that Foreground holds no listener from this fragment and that a foreground transition reaches none of the destroyed views.